StoreAllDetailFrag, the screen that hosts the four store tabs (info, addresses, persons, orders), still sits on the app's plain common BaseFragment. Sibling screens such as OrderFrag and AccountModifyFrag are moving to the network-aware common base. This screen should match them so it gets the same request-capable behaviour.

Today StoreAllDetailFrag extends com.yc.ycshop.common.BaseFragment. It supplies no layout resource and builds its view through setCustomContentView. It then wires a ViewPagerSwitcher over four child fragments, and the i_position argument indexes that order. The framework underneath is being reshaped. Other app fragments that do the same kind of hosting, OrderFrag among them, are being moved to com.yc.ycshop.common.BaseNetFragment. I want this one on the same base so the hierarchy stays consistent and it picks up whatever network plumbing the others rely on.

The change is small: swap the import and the superclass. The open question is whether BaseNetFragment keeps the same hooks this class overrides, setContentView and setCustomContentView. I still need to check that, and also check that it adds no abstract methods this class would then have to implement. A quick check is that the screen still opens on the tab given by i_position and still shows all four tabs.